The view holder for invite list items casts every `findViewById` result explicitly to `TextView` or `ImageView`. Since the lookup is generic, these casts are redundant noise that lint flags. We want the constructor cleaned up, with view binding behaving exactly as before.

In `InviteViewHolder`'s constructor, each field except `itemView` is assigned from a `findViewById` call wrapped in an explicit cast. Examples are `(TextView)` for the title, URL and connection-time views and `(ImageView)` for the delete button. With the generic signature of `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. They also trigger redundant-cast warnings. I drop the casts and keep each lookup otherwise the same. That means the same IDs, and `view` for the title but `this.itemView` for the rest. Both refer to the same object, since `itemView` is assigned from `view` just before.

Nothing else needs to change. The field types still decide the inferred type, so a mismatched layout element would still fail at runtime as before. This probably depends on the project's compile SDK being new enough to have the generic `findViewById`, which is worth confirming. No behavioral test is needed. Building cleanly and checking that invite rows still bind and show their title, URL, time and delete button is enough.